After a weighing is submitted, the screen goes back to its placeholders, but the express number, delivery number, label code and delivery company from the last parcel are kept. The next submit can then quietly send the previous parcel's data. Each submit should start from empty values.

The routine that resets the display after a submit puts the placeholders "业务员" and "开票单号" back on tv_electronic_ywy and tv_electronic_kpdh, but it leaves the backing fields alone. deliveryNo is overwritten whenever edBhDjjs is searched or acted on, or when showExpressInfo fills it from dzmd. deliveryCompany is set only by CompanyPickerCallback, so it is never cleared. If the operator skips the picker for the next parcel, submitWeighing reuses the last company. expressNo and labelCode can carry over in the same way. The screen and the submitted data then disagree.

I will empty expressNo, labelCode, deliveryCompany and deliveryNo at the end of that same reset routine. That way the data is cleared exactly when the visible form is cleared, and I don't have to touch submitWeighing's own flow. I also need to update the field comments for deliveryNo and deliveryCompany to say they are emptied after a submit. A test should submit once with all four values set, then submit again with no new input. The second request should carry empty values, and the company should stay empty until it is picked again.